The map-around screen has two problems. When someone denies the location permission and checks "don't ask again", the screen keeps re-requesting it in a tight loop. The user can't get out of it, and the map never settles. Separately, adding user markers is slow and can stall the UI, because each profile photo is fetched before its marker appears. Markers should show up right away with the default icon and switch to the profile photo when it arrives. Declining location permanently should simply leave the map uncentered.

Right now `requestLocationPermission` subscribes to the rxPermissions request and calls itself again on every denial. That's fine after an ordinary denial, where the system dialog shows up again. After a permanent denial, though, the system answers immediately with "not granted" and no dialog, so the recursion spins. I'll keep re-asking, but only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `ACCESS_COARSE_LOCATION`. That method returns false once the user has chosen "don't ask again", so the loop stops and the map just isn't centered. I'm assuming coarse location is the permission being requested here; I should confirm it matches what rxPermissions is given so the check refers to the same permission. One caveat: the rationale check can also be false before the user has ever been asked. That doesn't matter here because it is only consulted after a denial.

The marker code calls `glideManager.asBitmap()...submit().get()`, which blocks the calling thread until the image arrives. It probably runs on the main thread, since it then touches `googleMap`, so each marker freezes the UI for the length of a network load. On any failure it falls back to a default-icon marker, which duplicates the marker creation and bookkeeping in both branches.

The better approach is to add the marker immediately with no icon and record it in `markerIndexMap` and `markers` while bumping `markerCounter`. That code then exists in one place. After that I start an asynchronous Glide load into a `CustomTarget<Bitmap>`, and `onResourceReady` swaps the icon with `marker.setIcon(BitmapDescriptorFactory.fromBitmap(bitmap))`. A failed load simply leaves the default icon, which matches the old catch branch without needing an explicit handler. I considered keeping `submit()` and moving it onto a background thread, but Glide's own target mechanism already delivers results on the main thread, where Marker calls have to happen.

The edge case this introduces is a bitmap that arrives after its marker is gone. The method that resets the list calls `googleMap.clear()` and `markers.clear()`, but `markerIndexMap` is never cleared. Stale markers would pile up there, and the index map would keep references to removed markers. I'll clear `markerIndexMap` in that same block. Then the callback can guard with `markerIndexMap.containsKey(marker)` and skip setting an icon on a marker that has already been cleared. Whether `markerCounter` should also reset on clear is worth a look. It isn't reset today, and I'm not changing that here, but the index lookup in the click handling probably depends on it lining up with the adapter's positions. `onLoadCleared` stays empty because the bitmap isn't held anywhere we'd need to release.

The new code needs imports for `Drawable`, `CustomTarget`, `Transition` and `ActivityCompat`. The old try/catch goes away entirely, since nothing blocking or throwing remains in `addMarker`.

Tests should check three things. First, a permanent denial leads to no repeated permission request, while a normal denial leads to exactly one re-request. Second, `addMarker` adds a marker right away without waiting for the image, and it gets the photo icon once the load completes. Third, a load that finishes after the map has been reset doesn't touch the removed marker, and after a reset `markerIndexMap` is empty alongside `markers`.